Several adapter and listener overrides use parameter names that are misleading or meaningless: parentview, list2, arg0, arg3. That makes the code harder to read and suggests a role the values don't have. Rename them to match what the Android framework passes, without changing behaviour.

In ListAds.getView, the second parameter is called parentview. The framework actually passes the recyclable row there, and the method never uses it: it inflates a fresh row from R.layout.listads every time. The name sounds like it refers to the parent ViewGroup, which sits right beside it, so it misleads the reader. I'll rename it to convertView, the conventional name, and update the comment so it says convertView is never reused. This is a rename only. It is not the point to start recycling rows. That would be a separate change, and ListAds also keeps a static position written on every call, which recycling would need to take into account.

The same naming problem shows up elsewhere. OneAds, ListAdsAdapter and OneAdsAdapter also use parentview, and the two DataObject adapters take a constructor argument called list2. AdapterForHome.isViewFromObject and the onItemClick listeners in Category and CategoryViewFragment use arg0, arg1 and arg3. I'll rename all of these consistently. The renamed parameters that are referenced elsewhere in their methods (list2 in the constructors, arg0 and arg1 in isViewFromObject) have those uses renamed too, so behaviour shouldn't change. A compile plus a quick check that the lists and pager still render and respond to clicks is enough to verify it.